The biometric unlock in SecureActivity does not build. The prompt passes its title to the wrong builder call and uses unclear one-letter calls, and the error callback does not reach the activity's own error handler. Users need a working prompt with the keyguard title and a device-credential fallback.

Inside the anonymous authentication callback, onAuthenticationError(errorCode, errString) calls onAuthenticationError(cryptoAction). Java finds the name on the callback class first and stops searching there. That class only has the two-argument form, so the call does not resolve to the activity's one-argument handler. Qualifying it as SecureActivity.this.onAuthenticationError(cryptoAction) routes the error to the activity, where the crypto action can be handled. Renaming the activity method would also work, but its subclasses probably depend on the current name, so I keep it.

The PromptInfo builder passes the keyguard title string into setCancelable and then calls c(true), b(true) and a(), whose meaning is unclear. I use setTitle for the label, setDeviceCredentialAllowed(true), setConfirmationRequired(true) and build(). Because device credentials are allowed, no negative button should be set, or build() may reject the prompt. A test should check that the prompt shows the keyguard title and that an authentication error reaches the activity handler with the same cryptoAction.